The face verification screen's setup code is cluttered. Every view lookup carries a redundant cast, and the intent that launches the liveness check has the meaningless name `intent2`, right next to the incoming `intent`. This makes the method harder to read and maintain. It should read cleanly, and the screen's behavior must stay exactly as it is.

In `FaceOnlineVerifyActivity`'s setup, the extras `username` and `idnumber` are read from the incoming intent. Then the result tip, liveness tip, score, avatar and retry views are looked up, each with an explicit cast. The retry listener is wired, and a second intent named `intent2` starts `OfflineFaceLivenessActivity` for result with request code 100. The casts are probably redundant because the generic `findViewById` infers the field's type. I should confirm that the compile SDK and support library support this. The base activity's Toolbar lookup is getting the same cleanup, which suggests they do.

I'll drop the casts and rename `intent2` to `livenessIntent`. That says what the intent is for and keeps it distinct from `intent`. The extras keys, the target activity and the request code 100 all stay the same, so `onActivityResult` matching is unaffected. This is a readability pass with no behavior change, so no new test is needed. The existing flow should still launch liveness detection with the username and ID number passed through. If the field types don't match the layout, that's a runtime issue the casts would have hit too.